When a shop's existing return address is opened for editing, the form briefly shows the address's own region and phone. Then the shop's default area and mobile overwrite them, so saving would quietly change the address. The shop defaults should fill the form only when a new return address is being created. When an existing one is edited, its stored region and phone must stay as loaded. The other return-address tests also assume a fixed number of addresses for shop 20002 and should not break when that shop already has more.

In NewAddressActivity, when an addressId is present the presenter loads the refund address through loadRefundAddress. Separately, any non-blank shopId triggers getShopDefaultLocationNMobile. Both responses write into the same region and mobile fields. In the edit flow both parameters are set, so whichever request returns last wins, and often that is the shop defaults. I'll add a check on addressId, so the shop prefill runs only when shopId is set and addressId is blank. That keeps the create-from-shop flow intact. I'll add a short comment explaining why. I'd rather not reorder the callbacks or make the loaded address overwrite the defaults afterwards, because that would still race and would still send a request nobody needs.

For a regression test I'll create a refund address for shop 20002 with its own province, city, county and contact. Then I'll open the editreturnaddress route with both addressId and shopId and wait until the detail field fills. After that I'll keep pumping for about a second, so a late shop-defaults response has time to land. Finally I'll assert that the region text and the mobile number still belong to the address.

That new address lives on shop 20002, which makes the existing assumptions in ReturnAddressTest fragile. It waits for exactly one item, then two, and clicks child index 1. I'll record the count before adding, as before, and use before + 1 and index before instead. In PickupReturnAddressTest the saved list should first be filtered to the 老张 entry, so the size check stays meaningful when other tests add return addresses.